The Apple Music line converter is full of `.toLong()` calls on values that are probably already Long. Examples are the start and end times passed to every synthetic space or parenthesis Word, and the final character's end time in the per-character timing loops. The IDE flags each of these as a redundant call. The noise makes the timing code harder to read and hides the few conversions that really matter. I'd like these redundant conversions gone so the converter reads cleanly and the warnings disappear. Nothing about the produced words or their timestamps may change.

The converter builds a list of Word objects, each with a start time, an end time, some text and a background flag. In many places it wraps an argument in `.toLong()` even though the value is probably already a Long. The calls take `currentEndTime`, `firstBgBeginMs`, `nestedPrevEndMs`, `nestedBeginTimeMs`, `nestedEndTimeMs` and `beginTimeMs` this way. So do the end-time branches that return `nestedPartEndBaseMs` or `partEndBaseMs` for the last character. On Long values these calls do nothing, and the IDE marks them as redundant. The line-level fallback has the same pattern. `wordStart` and `wordEnd` are computed from `beginTimeMs`, `timePerChar` and `endTimeMs` and then converted again.

My plan is to drop only the conversions that are truly no-ops. I won't restructure the timing logic or add helpers. Widening or narrowing types would change more than the warnings ask for, and it would risk altering timestamps. Each edit should just remove the call and leave the arithmetic untouched.

One trap needs care. The character start times, and the non-final character end times, are computed as `(nestedPartStartBaseMs + nestedCharSliceMs * n).toLong()` and `(partStartBaseMs + charSliceMs * m).toLong()`. Those sums probably involve a slice value that is not a Long. There the conversion really truncates, so those calls must stay. Only the last-character branch, which returns the base end value directly, loses its call. Both branches of each `if` expression must still give a Long. The Word constructor has to see the same type it sees today. I'll leave every arithmetic conversion as it is unless the compiler or IDE confirms it is redundant.

In the line-level fallback, the comment says `timePerChar` comes from integer division and that the last character takes the remainder. If `beginTimeMs` is a Long, then `beginTimeMs + wordPos * timePerChar` is already a Long. Removing the outer conversion therefore keeps the same values, and the last character still ends exactly at `endTimeMs`. The overflow behaviour of the products should also stay the same, because the types involved don't change. Still, I'll check that `wordPos * timePerChar` isn't being computed in Int where it used to be widened first. Dropping the outer `.toLong()` doesn't affect where the multiplication happens, so it should be fine.

The same kind of tidying goes into a few other files in the same pass. I'll remove an unnecessary local around `SpotifySongLineConverter`, a redundant `fullText` variable, and the `mutableStart` and `mutableEnd` aliases. I'll also remove the `adjustedStart` and `startTime` copies, a redundant `.toFloat()` on the width helper, and the `Modifier.Companion` qualifiers. The helper's `nextIndex` gets renamed to `lastHighlightIndex`, since it holds the last highlighted line, not the next one. The width helper probably already returns a Float, and I should confirm that before dropping its conversion. For the scroll timestamp, using `now` directly inside the posted block is equivalent. The alias was captured at the same moment, so nothing changes.

Because this is purely a cleanup, the tests should show that the output stays exactly the same. I'd run a few representative Apple Music payloads through the converter and compare the word lists before and after. The samples should cover a gap over 500 ms that creates a space, a span preceded by whitespace, and background spans that open with "(" and later close with ")". They should also include character-split parts where the last character must end at the part's end. For the fallback path, the example in the comment is a good fixed case. A line from 2000 to 3000 with three characters should give 2000–2333, 2333–2666 and 2666–3000. A clean compile with no new warnings is the other check.